In the CRM list screen, the empty view's state is set with bare numbers: 4 while data is loading or expected, and 1 when there is no network. A reader has to look up what each number means, and the code breaks quietly if the view's codes change. The calls should use the view's named states instead, with no change in behaviour.

CrmListActivity sets empty_view's error type in two places. The first is setup: when NetWorkUtils.isNetworkConnected is true it sets 4 and calls requestData, otherwise it sets 1. The second is the top of requestData: offline it shows the "当前无网络" toast, sets 1 and returns, and online it sets 4 before building the request map. The comment in setup repeats the magic numbers, so it needs rewording as well. I plan to switch to EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. Before doing that I need to confirm those constants really equal 4 and 1, because otherwise this stops being a pure rename.

The same cleanup is happening elsewhere in the project. DemandDetailFragment now compares against Activity.RESULT_OK instead of -1, and MapPresenter now uses MapActivity.REQUEST_CONTACTS instead of 1000. So using the existing named constants keeps this file consistent with that work, and I won't introduce local ones. The click-to-retry listener keeps its network check as it is. No logic changes, so a test only needs to check the state transitions. With the network present, setup and requestData leave the view in HIDE_LAYOUT. Offline, they leave it in NETWORK_ERROR.